The feature-flag helper in app.util is called FeatureFlags2. The name says nothing about what it wraps, and the "2" suffix makes readers ask whether some other version exists. It should be renamed to say plainly that it is the LaunchDarkly-backed flag accessor. Every caller across the app needs to be updated so the build keeps compiling, and flag behaviour must not change.

FeatureFlags2 is a static accessor in app.util. In this activity it is used in two places. One is the logout callback, which clears the session, re-registers the push token and then calls updateContext. The other is routeAfterLogin, which sends the user to LandingActivity only when isBiometricRequired() returns exactly 1 and isBiometricEnabled() is true. The same class is imported in AccountScreen, LandingPresenter, LandingActivity, AccountProfilePresenter and a push-token interaction, and probably in other places too. The problem is only the name. I want the new name to say it wraps LaunchDarkly, so I am renaming the class to LaunchDarklyFlags rather than adding a wrapper or alias that would keep the confusing name alive.

This is a pure rename, so each change here is an import swap plus a call-site swap. Every condition stays exactly as written, including the `== 1` comparison and the order of clearSession, registerPushToken and updateContext during logout. Other files need the same edit, and I should search the whole project, including tests and any reflection or string references, for leftover FeatureFlags2 uses. There is no new logic to test. The important check is that the project compiles and the existing biometric-routing and logout paths behave exactly as before.